The feedback-list screen's dependency wiring builds its repository through a factory whose name, SearchServiceFactory, says nothing about what it creates. Other screens in the app have the same problem, with names like StoreFactory, PollerFactory and GolfFactory. The factory names should describe the model each screen actually gets, so the injection code is readable and easier to maintain.

FeedbackListComponentImpl builds its repository provider by wrapping SearchServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. That repository is then passed with searchModel into FeedbackListModelFactory. Nothing about this factory relates to searching. FeedbackDetailsComponentImpl uses the same factory for its feedbackDetailsModelProvider, so it probably yields the work-order model that both feedback screens share. I'm renaming it WorkOrderModelFactory in app.di3. I'm not writing a new per-screen factory, because both feedback components clearly rely on one shared model type.

In this file the rename touches only the import and the one create call. The three constructor arguments, their order, and the DoubleCheck caching stay as they are. Every other component that imports SearchServiceFactory needs the same update, and the factory class itself has to be renamed in app.di3. Any leftover reference will fail compilation, so building the project is the main check. Beyond that, a test should confirm the feedback list component still injects a working presenter with a non-null model, and that repeated calls within one component return the same cached repository instance.